The coroutine code compares results against suspension markers from the project-local enum `k90`, and in a few places from `SuspendMarker`. It should compare against Kotlin's own coroutine singletons. If the local copy and the runtime's marker are not the same object, a reference check can miss a real suspension. That would leave a one-shot continuation stuck or resumed wrongly.

`OneShotContinuation` holds its state in a volatile `result` field that it updates through `RESULT_UPDATER`. The constructor seeds `result` with `k90.COROUTINE_SUSPENDED`. In `h`, if the current value is `k90.UNDECIDED`, it CAS-es the value in. If the current value is the suspended marker, it CAS-es to `k90.RESUMED` and forwards to `delegate.h`. Every one of these checks is an identity comparison. So the markers have to be the exact instances that callers return and compare against. Callers elsewhere compare against `k90` or `SuspendMarker` today. The Kotlin runtime hands out `CoroutineSingletons`. If those are different objects, the state machine can misread the state.

The simplest fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`, `UNDECIDED` and `RESUMED`. I don't want to keep `k90` and add a mapping between the two types, because that adds a translation step to every hot comparison. The CAS loop logic itself stays as it is. Every other place that constructs or checks a marker has to move together, because one leftover `k90` reference would break identity across the boundary. That includes `DelegatingSuspendContinuation`, `CompletionAwaitKt`, the pointer handlers and `PagedSessionState`. A test should resume a `OneShotContinuation` both before and after it has suspended, and check that the delegate receives the value exactly once.